The web-view activity and its WebView and Chrome clients are full of bare numeric literals where Android framework constants belong. Examples are toast durations passed as 0, permission checks compared against 0, dialog button cases -2 and -1, a key code of 4, API levels 24, 21 and 7, and a mixed-content mode of 2. Several of these need a comment just to say what the number means. I want every one written as the named framework constant, with behaviour exactly unchanged, so the code reads clearly and nobody has to look up the magic values.

Right now the code works, but it talks in raw integers. Every Toast.makeText call passes 0 as the duration. That happens in the fallback-intent catch block, the generic "no app found" path, the app-URI failure, the browser fallback catch, and the three failed_to_open_url toasts that choose between the shortened web URI, the fallback URI and the original. The geolocation permission check compares ContextCompat.checkSelfPermission against 0 for both FINE and COARSE location. The dialog listener switches on -2 and -1. onKeyDown tests keyCode == 4. The settings block gates on SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). Two overrides carry @TargetApi(24). The permission-result loop treats any grantResults entry other than 0 as a denial.

The cause is simply readability. A few spots already carry comments translating the number: the dialog case comment, the mixed-content comment, the KEYCODE_BACK comment, and the PERMISSION_GRANTED note in onRequestPermissionsResult. A comment that explains a literal is a sign the literal should be the constant. I will replace each value with its framework name. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. For the "> 7" check I will use Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the strict greater-than so the condition stays identical. I could instead rewrite it as >= FROYO, but that changes the operator for no benefit. I am only swapping names, not logic.

Where a comment existed only to decode a number, I will drop it or trim it. I will keep the parts that explain intent, such as "Negative denies; positive goes on to the system request" and "Back walks the WebView history before leaving the activity". In the permission-result comment I will say "every entry is PERMISSION_GRANTED" rather than mentioning 0.

A few details to watch. PackageManager needs a new import. KeyEvent, WebSettings, DialogInterface, Toast and Build must already resolve here, since the code references KeyEvent, WebSettings.PluginState, DialogInterface.OnClickListener, Toast and Build.VERSION elsewhere. The switch cases need compile-time constants, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid case labels. @TargetApi accepts an int constant expression, so Build.VERSION_CODES.N works there.

I am deliberately leaving other things alone. The stray error.getErrorCode() call, the lone CookieManager.getInstance() call, the requestCode literal 1 and the Object[] varargs style are not framework-constant literals, or would need behavioural judgement. Java inlines static final primitive constants at compile time, so the compiled comparisons should be unchanged.

For tests, nothing new in behaviour needs covering. I will still confirm that the existing paths behave as before. A back press with WebView history should go back. Denying the geolocation dialog should invoke the callback with false. Granting should trigger the permission request. A mixed grantResults array should count as denied and an empty one should also be denied. Failing URL opens should still show short toasts. A compile check on minimum and target SDK is the main guard.